In the login dialog, the private boolean that decides whether the login, register, trial-play and forgot-password actions may proceed is named `isTrut`. The name tells a reader nothing about its purpose and looks like a typo. The comment above it (roughly "by default the prompt window is not shown") does not explain it either. Anyone reading the click handling or the update callback has to trace where the flag is set before they can understand it. I want the field renamed so its meaning is obvious, with no change in behaviour.

The field `isTrut` starts as true. Its only writer here is `isBtnClick(boolean isClick)`. It is read in five places. In `onUpdateSuccess`, when `isFirstUpdate` is false, it chooses between calling `sendLogin()` and showing the `R.string.str_isTrue` toast. In the click handler it gates `id_btn_login`, `id_text_registered`, `id_text_fastplay` and `id_text_forget`. Judging by the `else` branches that appear in context, a false value shows the same `str_isTrue` toast. So the field really answers one question: are the dialog's buttons currently allowed to act? The name `isTrut` says nothing about that, which is the whole problem.

I'm renaming it to `isClickable`. That matches the setter's name and parameter (`isBtnClick`, `isClick`) and says exactly what the branches check. I considered renaming the setter or inverting the flag into something like "isBlocked". I'm not doing either, because that would change polarity or call sites with no benefit. A straight rename keeps every condition and the default value of true exactly as they are. The field is private, so no other class can reference it. Still, I'll search the file for any leftover `isTrut` outside the hunks I'm editing, such as other callbacks or lambdas, because one missed reference would break compilation. The Chinese comment above the field probably also deserves a clearer wording, but I'll leave it alone for now.

Behaviour must stay the same, so a test should pin down the existing logic. After `isBtnClick(false)`, each of the four buttons should show the `str_isTrue` toast, and a non-first `onUpdateSuccess` should show the toast instead of logging in. After `isBtnClick(true)`, login should validate the inputs, register and forgot-password should open their dialogs, and trial play should show loading and call `pUpdate()`. The default, before any call to the setter, should allow clicks.